The TextInputPrefixLayout constructor takes its styled attributes as a parameter typed `iv1` and named `volumeControlHost`. It then reads them through opaque members such as `k`, `A`, and `y`, plus a raw cast to TypedArray. The name suggests something about volume control, and nothing shows that this is the attribute set for the start icon and prefix text. That makes the constructor hard to call correctly and hard to maintain. The constructor should clearly take the standard AppCompat tinted attribute wrapper and read the start icon and prefix attributes through its usual, readable accessors. Behaviour should stay the same.

Right now the constructor receives an object of type `iv1` that it treats as the source of styled attributes. It casts the field `k` to TypedArray and checks indices such as 70, 71, 67, 66, 61 and 62 on it. It also calls `A(67)` for the start icon drawable and `y(62)` for the prefix text colour, and it passes the object itself into `te.r` for the start icon tint list. Judging by how each member is used, `k` is probably the wrapped TypedArray, `A` a drawable lookup and `y` a colour-state-list lookup. That is exactly the shape of AppCompat's TintTypedArray. The parameter name `volumeControlHost` has nothing to do with any of this, so a reader cannot tell what to pass in.

I will change the parameter type to `androidx.appcompat.widget.TintTypedArray` and rename it to `attributes`. The members map onto its accessors: `getWrappedTypeArray()` replaces the cast of `k`, `getDrawable(67)` replaces `A(67)`, and `getColorStateList(62)` replaces `y(62)`. I will keep the local `tintTypedArray` variable for the many `hasValue`, `getText`, and `getResourceId` checks, so those paths stay unchanged. A narrower interface of my own could also work. However, the callers already hold a real TintTypedArray, and the tinted `getDrawable`/`getColorStateList` behaviour is what the code wants, so using the library type directly is simpler.

The `te.r` helper currently accepts the `iv1` type, so its signature probably needs to take TintTypedArray too. I still need to check it and every caller, including wherever TextInputLayout constructs this layout. A test should inflate a TextInputLayout that has a start icon, a start icon tint, and a prefix text colour set. It should then assert that the drawable, tint list, and prefix text colour all match what was declared.